Applying trunk settings from the GMPLS perspective view behaves badly. On DWDM trunk ports the settings often never reach the port, because the matching line is not found. Some provisioning errors are only logged, and the port always turns green at the end, even after a failure marked it red. On PLIM ports every error is silent. When circuits are created with both ends on PLIM, both ends' OCh ports get one trunk's FEC. The user needs a matched line to be applied, failures to be shown and left red, and each end to get its own FEC.

In the DWDM branch the code walks `dwdmLineModels` to find the line whose port matches `portNums`. It compares `portDB == portNums`, which checks whether the two `int[]` values are the same object, not whether they hold the same numbers. The port number array that comes back from `getPortModel().getPortNum()` is probably a separate instance, so the test almost never passes. The loop sets `lineModel` back to null, and per the comment, nothing is then applied to the port. The loop also reads `dwdmLineModels.length` without a null check. I'll compare with `Arrays.equals` and add a null guard to the loop condition, so a missing array just leaves `lineModel` null.

The second problem is how failure is shown. In the try that applies settings to the matched line, `AbstractCmsNoSuchEntityException` gets a dialog and red marking. `ConfigError`, `InvalidState` and `ProvisionError` only print a stack trace. After the outer catches for `NoSuchInterface` and `WrongInterfaceType`, a green `colorSourceDestination` call runs on every path that does not return. So a red marking from any handler is overwritten right away, and the user sees success. I considered returning from each handler, the way `DetailedConfigError` already does. That would skip the remaining trunk port in the loop, and the comment makes clear that only `DetailedConfigError` is meant to abort. Instead I'll keep a local `provFailed` flag. Every handler that marks red sets it, including the inner `ProvisionError` catch that already colours red and the OTU client trunk's no-such-entity catch. The final green call runs only when the flag is clear. The three silent handlers will show the same dialog with the "ERR1" code and colour the port red, like their neighbours. `DetailedConfigError` keeps returning as before, so it does not need the flag.

On PLIM ports the catches for `setOTNStatus` and `setFECModeValue` only log. There is no balloon colouring on this path today, and I'm not adding any. I will show a dialog with the same codes the DWDM path uses for the same exception types: ERR3, ERR4, ERR2, and ERR1 for the config and provision errors. I'll update the nearby comment to match.

The confirmation before creating circuits has its own bug. Each PLIM iteration reads a FEC into `plimWlFEC`. When the user answers Yes, that one variable is written to both the source and destination OCh ports. If both trunks are PLIM, the source OCh ports get the destination's FEC. I'll capture the value per end: `srcTrkFEC` when `i == 0`, `dstTrkFEC` otherwise. Each flagged end then uses its own value. `plimWlFEC` is probably assigned earlier in the same iteration, before those branches. I should confirm that, so the captured value is the current trunk's and not the previous one's. If an end's check flag can be true without that end being PLIM, its value would stay 0. That still needs a look at how `srcCheck` and `dstCheck` are set.

Nothing outside this file should need to change. `java.util.Arrays` needs importing. The comments about the loop, the green marking and the FEC choice must be rewritten so they no longer describe the old behaviour.

For tests, I want these cases:
- A line model whose port number array is a distinct array with equal contents is matched and applied.
- A null `dwdmLineModels` does not throw.
- A `ConfigError`, `InvalidState` or `ProvisionError` raises a dialog and leaves the port red, not green.
- A clean run still ends green.
- A `DetailedConfigError` still returns before the second trunk port is processed.
- Each PLIM exception type raises its dialog.
- With two PLIM ends that have different FEC values, each end's OCh ports receive their own trunk's value.